The history detail screen has no way to return the player to the start of a recording. Playback, the seek bars and the time text need to reset together. The screen also needs to know whether its options sheet offers sharing, and to track the control panel's open state and height.

The activity already has the pieces of a playback reset: `mediaPlayer`, the `playing` flag, `duration`, `updatePlayIcon`, `syncSeekBars`, `setTimeText` and the `NO_PROGRESS` constant. Nothing combines them, so callers would copy the sequence or simulate taps on `binding.playButton`. Simulating a tap only toggles playback, so a paused recording would start playing instead of resetting. I will write one reset method instead. When `duration` is 0 nothing is loaded and it returns early. It pauses and clears `playing` only if playback is running. It always shows the play icon, seeks to `NO_PROGRESS`, syncs both seek bars, and sets the time text through `rtvtUtils.formatTime`.

I am also adding state other code needs. One flag says whether the options sheet offers sharing. The sharing listener probably shares the text, and the audio too when the record file exists. I am adding `panelExpanded` and `panelHeight`, where the height is recorded only while the panel is closed, plus a small observer class that gives DispatchTask kind 3 access to the outer activity. That dispatch path still needs a look. Tests should cover three things: resetting during playback pauses and zeroes the seek bars and time; resetting with `duration` 0 changes nothing; and `panelHeight` starts at 0.